Two read endpoints of the vehicle weight service have no tests against the relational store: the sum query at /device/data/vehicle/weight/read/getSum and the condition query for latest weighings at /device/data/vehicle/weight/read/original/latest/get. Nothing checks that the sum endpoint totals gross, net and tare weight over the whole filtered set and over the requested page, or that the latest query applies its filter, sort and paging. Both need coverage. A query with page size 0 should be rejected. These totals feed what users see, so a silent regression would go unnoticed.

The read test class already covers the GET-style endpoints through a small `get(path)` helper, such as the alarm page and `findLatestOfAlarm`. The POST endpoints have no test here. Those are the ones that take a query condition: a filter list, sort entries, a page index and a page size. That leaves the summing logic and the latest-record query unchecked against the real DAOs.

For `getSum` I want data where the total and the page total must differ, and where sorting actually matters. I save three `WeightData` rows for a unique device id, built from `System.currentTimeMillis()` so runs don't collide. I save them deliberately out of time order: t+2000, t, then t+1000. The row at t has gross 30.5 and the others 40.0. Tare is 10.0 everywhere and net is gross minus tare. Over all rows that gives gross 110.5, net 80.5 and tare 30.0. With time ascending and page size 2, the page holds t and t+1000, so the page totals are gross 70.5, net 50.5 and tare 20.0. If the endpoint summed in insertion order or ignored the sort, the page totals would come out wrong. The 0.5 also shows whether decimals survive. The response puts these values out as strings like "110.5" and "30.0", so I compare against the exact strings. That pins the formatting as well.

For the latest query I save three `LatestWeightData` records. Each uses prefix+i as both id and device id, with rising times and net weights of 10.0 plus i. An IN filter on prefix+0 and prefix+2, sorted by time descending with page size 1, should report `rowCount` 2 but return a single item: prefix+2 with net weight 12.0. This checks that IN takes a list value, that the count ignores paging, and that the descending sort picks the newest row. I also want the rejection path covered. An empty filter list with page size 0 should come back with `rc` 1. I take that to be the error code for an invalid page size, but I should confirm it against the controller before relying on it.

Writing these conditions by hand in every test would be noisy. I'll add two private static builders in the test class. One builds a filter map from code, operate and value. The other builds the condition from filters, a sort code, a direction and a page size, with page index 0. They use `HashMap`, so the import is needed. I'm not pulling in the DTO classes because sending plain maps tests the JSON contract a client actually sends.

The TSDB-backed test class gets a matching sum test. There the rows set no net weight, yet the expected net total is still 80.5. So that path probably derives net from gross and tare. It adds a lower time bound to the filter and does not assert the tare page total. Both tests use the same numbers, so the two stores can be compared directly.

One edge is shared state. Latest records from other tests may exist, which is why every id is prefixed and the IN filter narrows to this test's rows. The timestamps start a minute in the past so they sit clearly before "now".